The share methods for videos and GIFs build their send intents from hard-coded action and extra strings, and the FileProvider call runs on as one very long line. This is hard to read and easy to mistype. Make the share code use the framework's named intent constants and wrap it to a readable width. Sharing must behave exactly as it does today.

Right now shareVideo and shareGif each create an Intent from the literal "android.intent.action.SEND" and attach the file URI under the literal "android.intent.extra.STREAM". The URI comes from FileProvider.getUriForFile with the fragment's activity and the "com.google.android.apps.motionstills.fileprovider" authority. The literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping them in changes nothing at runtime. The named constants are easier to read, and a typo in one fails at compile time instead of silently sending a broken intent.

I leave the authority string as a literal because the existing comment says it must match the manifest's FileProvider declaration. Moving it into a shared constant would be a separate decision, and other files may rely on it. The MIME types, the hasHandler guard, and the chooser titles stay the same. The long putExtra lines I wrap after the activity argument. Only ShareHelper changes in this pass.

A test should pin down the outgoing intent: its action equals Intent.ACTION_SEND, its type is "video/mp4" or "image/gif" as before, and its EXTRA_STREAM holds the FileProvider URI. It should also check that nothing starts when no handler exists.